Several test files repeat the same few lines to wait until the app starts an activity and then take that started intent. Some capture it through a one-element array inside a waitUntil lambda, others peek and then get. The WapLinkMainActivityTest chat step does this too. I want one shared way to wait for and take the next started activity, so each test reads plainly and behaves the same way.

In WapLinkMainActivityTest the chat step declares an Intent array of one element. It polls waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into that slot until it is non-null, then checks that the component is ChatActivity. The array only exists because the lambda cannot assign a local variable. The other tests copy either this pattern or a peek-then-get pair. AppShell already has nextStarted, which reads the application shadow. Robolectric keeps one started-activity list for the whole app, so an activity's shadow and the application's shadow read the same list. That means one helper in AppShell can serve every caller without being handed an activity.

I'm adding awaitStarted(what) to AppShell. It waits on peekNextStartedActivity of the application shadow and then returns nextStarted(). Peeking inside the wait and taking afterwards keeps the condition free of side effects, and the label still ends up in the timeout message. In this file the chat assertion collapses to a single call that needs the new static import. The earlier assertNull on the activity shadow also reads that shared list, which is consistent. The test should still show that the login call leads to ChatActivity and that the check fails clearly if nothing starts.